The two spacing helpers that copy a padding while keeping its start and end sides are wired up wrong. They accept a Modifier instead of a PaddingValues, and they resolve start and end against the composition's Density instead of its layout direction. As a result, the helpers cannot be called with the padding they are meant to trim, and start and end would not follow right-to-left layouts. Callers, including the theme code that provides spacing, need these helpers to accept a PaddingValues and return the correct start, end, top and bottom values for the current layout direction.

Right now calculateStartPadding and calculateEndPadding take a Modifier as their first parameter. They consume VolumeModel.densityKey through ComposerImpl.of(n), cast the result to Density, and pass it to SizeModifiers.startPadding and endPadding. They then read o.getTop() or o.getBottom() from the same object. That mixes up two things. The value being split into sides is a padding, not a modifier. And the only composition value that decides which physical side "start" means is the layout direction, not density. Density plays no part in choosing left or right, so using it can never give correct RTL behaviour.

My fix makes the parameter type androidx.compose.foundation.layout.PaddingValues. The key becomes CompositionLocalsKt.getLocalLayoutDirection(), and the consumed value is cast to LayoutDirection before it goes to startPadding and endPadding. PaddingValues exposes top and bottom differently from the old Modifier accessors, so I read them through stubs.ui.UiBridge.topPadding and bottomPadding. I keep the createPadding calls and their default masks as they are: 8 leaves bottom at its default in the start variant, and 2 leaves top at its default in the end variant, matching the comments. One alternative is to keep a Density-based path and derive direction some other way, but that would still read the wrong local, so I am not taking it. The inline comments still talk about Density and probably need rewording.

Edge cases: in RTL, start should resolve to the right-hand inset and end to the left. The ComposerImpl.of cast remains, so a different Composer implementation would still fail with a ClassCastException. This work also goes along with the theme code switching to ProvidedValue and providing spacing through SpacingKt.LocalSpacing, which probably lives in this same class. Every call site of these two helpers needs a look, because any caller that passes a Modifier will no longer compile.

A test should compose under both LocalLayoutDirection values with an asymmetric PaddingValues. For calculateStartPadding, it should assert that start and end follow the direction, top is preserved, and bottom is zero. For calculateEndPadding, it should assert the same for start and end, with bottom preserved and top zero.